The release statistics screen crashes for some releases. When a release has community data but no rating information, opening its statistics screen throws a null pointer exception instead of showing the page. The screen should open normally for such releases and skip the rating count text when no rating data exists. This matters because users cannot view statistics for these releases at all.

In ReleaseStatisticsFragment, the ratings title is set by checking that release and release.getCommunity() are non-null and then calling getRating().getCount(). That code compares the count with 1, and otherwise builds "N Ratings". A second place, the fallback that shows "N private not shown" in fragment_release_statistics_ratings_info, also reads the count when the count is greater than 0. Neither place checks whether getRating() itself returns null. Releases whose community object has no rating probably exist in the API data, and those dereference null and crash.

The smallest fix is to add a getRating() != null guard to each of those three conditions so they fall through. When rating is null, the title keeps whatever text it had before. The content description still reads from the title's current text, so it needs no change. The info view drops into its existing else branch. I could pull the rating into a local variable, but guarding inline matches the surrounding style and keeps the change small. A test should load a release whose community has a null rating and confirm that the fragment renders without throwing, and that releases with a count of 1 or more still show the correct text.